The precision screens disagree about where the application state lives. This callback syncs an updated prueba into `appState.session` and persists with `save()`, while sibling screens read and write a single precision state on `appState`. The synced shooters' tests should land in that shared precision state and be persisted with everything else, so other screens see the same data.

Right now the callback, when handed a `DtoPreTiradorPru`, walks `activity.appState.session.tiradores`. It skips shooters with null `Pruebas`, replaces the first test per shooter whose `CCDCOPRUTANDA` matches, and then calls `activity.appState.save()`. The related screens and the other update callback are moving to `appState.precisionState`, and `a_precPrueba` to `saveAll()`. Left as it is, this callback would write into a holder the rest of the screens no longer read, and through a different save entry point. I am keeping the loop logic exactly as it is: the null guard on `Pruebas`, the `==` comparison on `CCDCOPRUTANDA`, the break after the first match, every shooter scanned, and `refreshAdapter()` afterwards. Only the state holder and the save call change. A null `val` or another type still skips the sync and only refreshes.

Other references to `session` or `save()` across the project probably still need a look, so the state stays in one place. A test should check that after the callback runs, the matching test in `precisionState.tiradores` is the new object, non-matching tests are untouched, and `saveAll` has persisted it.